The activities set their toolbar titles through several differently named helpers. This screen uses showTitle. Others use setTopTitle, setTitleText or setToolbarTitle. This makes the screen headers hard to follow and hard to keep consistent. The photo repair screen should set its title the same way as the rest of the app, for each of its tools: old photo repair, smile capture, portrait colouring, avatar revival and ID-photo matting. Each tool should still show the same title string it shows today. Nothing the user sees should change.

In PhotoRepairActivity, the block that branches on the tool string calls showTitle with a resource string for each branch: "repair", "smile", "color", "reenact" and "matting". It then fills actionText and either sets the left/right labels or, for "reenact", shows videoView and hides doubleFaceView. Across the activities the same job goes through showTitle, setTopTitle, setTitleText and setToolbarTitle. The whole set is moving to one call, initToolbar, which takes the title string.

For this file the edit is narrow. I swap each of the five showTitle calls for initToolbar and pass the same resource id, so every tool keeps its title. The actionText, leftText and rightText assignments and the visibility toggles stay untouched. I'm not going to keep a showTitle wrapper that forwards to the new call. That would leave two names for one job, which is the problem being fixed.

What I still need to check in BaseActivity is whether initToolbar does only what showTitle did, for example whether it also wires a back navigation. If it does more, this screen picks that up too, and that should be intended. Whatever old helpers are left should be removed once no callers remain. Any unknown tool value falls through all the branches, and this edit does not change that. A test should launch the screen with each of the five tool values and assert that the toolbar shows the expected title, with the labels and the video/face view visibility unchanged.